The bottom-sheet pickers in the periodic task screen and several other form screens attach their selection callbacks to `ListBottomSheet` through a Java-style setter call. This is out of step with how the list sheet is meant to be used from Kotlin, where the listener is exposed as a plain assignable property. Every caller should attach its listener the idiomatic way so the code compiles against the sheet's current API and reads consistently across screens. What each picker does when an item is chosen must stay exactly the same.

In this activity four pickers open a `ListBottomSheet`: the state picker, the district picker, the periodic status picker and the fund-and-program picker. Each one builds the sheet with `newInstance`, passes an anonymous `ListBottomSheet.BottomSheetListener` object to `setBottomSheetListener(...)`, and then shows the sheet under a tag. The callbacks do the real work. The state pick opens the district sheet when the state has districts. The district pick stores the choice and may open the route selection. The status and fund picks each build an `EditPeriodicBody` and call `editPeriodicDraft`. None of that logic needs to change. Only the way the listener is attached has to match the sheet's API, which probably now exposes `bottomSheetListener` as a mutable property.

I am assigning the property directly instead of keeping a setter function next to it. A Kotlin `var bottomSheetListener` already produces a JVM method named `setBottomSheetListener`, so an explicit function with that name would probably clash with the generated accessor. Keeping both forms would also leave two ways to do the same thing. I could use a trailing lambda, but that only works if `BottomSheetListener` is a `fun interface`, and the sheet's definition still needs a look to confirm it. Keeping the `object :` expressions is the smallest change and leaves the generic type arguments (`RemoteState`, `RemoteDistrict`, `CommonIdNameItem`) explicit.

Ordering and tags stay as they are. The listener is still set before `show`, so the sheet has its callback before any item can be tapped. The status and fund sheets still both use the "status-sheet" tag, which the existing comment notes. Lifecycle behaviour is untouched as well: the callback is attached after construction, just as the setter did. Other screens need the same edit. `ProgramReportSearchActivity`, `PeriodicFundAndProgramActivity` and `InspectionQuantityFormActivity` assign the property on their local sheet variable. `VillageRoadQuantityFormActivity` sets it inside its `apply` blocks, where the bare property name resolves to the sheet. Any remaining callers of the old setter also need updating, and a project-wide search should find them.

A test should confirm that a listener assigned this way is the one invoked when the sheet reports an item click. Per screen, it should check that choosing a status or fund still triggers `editPeriodicDraft` with the matching field set. It should also check that choosing a state with districts still leads to the district sheet, and that each sheet still appears under the same tag as before.